When the persisted installation data is written to a temporary file and writing the bytes fails, the output stream is never closed, so a file handle leaks. The write should release the stream whether it succeeds or throws, so repeated failures do not exhaust file descriptors.

The method creates a temp file named with "PersistedInstallation" in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of object.toString(), and then calls close() explicitly. If getBytes or write throws an IOException, close() is skipped and the descriptor stays open until finalization. The rename to getPersistedInstallationFile() only runs after a successful write, so that part is fine. A close failure after a good write should still propagate as before.

I'll wrap the stream in try-with-resources rather than a manual try/finally. It closes on both paths, and if close also fails it keeps the original exception and attaches the close failure as suppressed. A finally block would let the close exception replace it. The rename check and its IOException stay as they are. The temp file is probably left behind on failure; I'm not changing that here. A test should force write to throw and check that the stream is closed and the original exception reaches the caller.